The server command test starts the server on a thread and then polls the endpoint for up to 30 seconds, sleeping between tries. That wait loop is hard to read and mixes startup timing with the request being tested. Port picking and stdout capture are also copied across several tests. The tests should share these helpers, and this test should wait for the server to listen before it makes plain requests.

Right now ServerCommandTest picks a port by opening and closing a ServerSocket(0). It starts main("server", …) on a daemon thread. It then wraps the first GET in a loop that catches failures, sleeps 200 ms and retries until a 30-second deadline. So a real failure of the first request gets mixed up with "not listening yet", and the response variable has to be nullable. BoostCommandTest picks its port the same way, and both BoostCommandTest and MainTest redirect System.out by hand to capture what main prints.

I want the shared test utilities, the file that already has serve and standInIdeArchive, to own these chores. There I add mainOutput. This test also relies on freePort and awaitListening, which probably belong in that same shared place and still need a look to confirm. awaitListening(port) should block until a connection succeeds and fail after a timeout, so the test can do a normal send and then check the status 200 and the body "0123456789". Like the old loop, it needs a deadline so a server that never starts fails the test instead of hanging it. Each test then keeps only its own assertions.